Serializing and deserializing `Score` is unreliable and changes from call to call depending on internal counter parity. On one path the child serializer array has empty and duplicated slots and reads past the end of the parent array. Decoding sometimes misroutes field index 2. One path starts with a non-empty seen mask, and a boolean check sometimes returns true. `Score` should always round-trip its four fields the same way.

In the even-parity branch of the child-serializer setup, slot 1 is assigned twice and slot 3 is assigned twice, so slots 0 and 2 stay null. It also reads `scoreSerializers[4]` for what should be the fourth descriptor element. If that array is probably four entries long, like the descriptor, that read fails outright. The odd branch's comment says the order is int value, then String label, then String question, then a fourth child serializer. So I fill indices 0 through 3 in that order and take `scoreSerializers[3]` for the last one. In the decoder's first branch, the fields are nulled but `seenMask` and `value` start at 1 and `reading` at 0. I reset `seenMask` and `value` to 0 and `reading` to 1, so that branch starts from a clean state. The index chain compares against 4 instead of 2 on half the calls. I make it always test `index != 2`, matching the comment that only 0..3 belong to the descriptor.

Near the end of the class, a helper returns true whenever `step` is odd, but false otherwise. I make it return false on both paths. `DeliveryLocation.equals` has the same parity-dependent returns and gets the same treatment. Tests should run encode and decode several times in a row so both counter parities are hit. They should check that every child serializer slot is set, that index 2 decodes as `question`, and that the helper never returns true.